Editing the email or phone number in settings does not reliably update the account on the server. Pressing the keyboard's Done action on either field appears to do nothing. The save button's requests, and any other path that does reach the server, run on the main thread, where Android forbids network access, so they fail or are blocked. Users should be able to finish typing with Done or tap save and have the new email or phone number sent to the server. The value should still be stored on the device, and the screen should stay responsive.

The fragment sends updates from three places: the email field's editor-action listener, the phone field's editor-action listener, and a button handler that sends both values. Each one builds a JSONObject with the username and the new value. It then calls Request.sendToURLReturnData against the update_email or update_phone endpoint and logs the reply. All of these are UI callbacks, so the network call runs on the main thread. On a real device that is refused. The test harness now records any request made from the main looper in mainThreadRequests, so these calls would show up there too.

There is a second problem in the listeners. The second parameter of onEditorAction is named keyCode, but it carries the IME action id, not a key code. The code compares it with KeyEvent.KEYCODE_ENTER, which is not an action id. So the Done action from the soft keyboard never matches, and neither the field update nor the local store runs. The comparison should be against EditorInfo.IME_ACTION_DONE. Those fields probably need to actually produce a Done action, and that still needs a look in their layout.

For the threading, the other fragments in this work move the request into an AsyncTask subclass's doInBackground and then hop to the UI thread with the result. Here nothing on screen depends on the reply, which is only logged, so a full subclass with pre- and post-execute steps is more than needed. I'll add a small private static send(url, body) helper. It hands a Runnable to AsyncTask.execute, and the Runnable performs the request and logs the response. Because it is static, the helper holds no reference to the fragment, so a request that is still pending doesn't keep a destroyed fragment alive. AsyncTask.execute uses the default serial executor, so when the save button sends email and then phone, they probably still go out in that order. userInfo.store_locally stays where it is, on the main thread, because it only touches local storage.

Some things need care. The JSONObject passed to send is built before the hand-off and not modified afterwards, so sharing it with the background thread is fine. Errors from the request now surface off the main thread. The logging of the result keeps the same "New User" tag, but I haven't confirmed how Request behaves when the connection fails, and that still needs a look. The empty JSONException catches stay as they are. None of these paths needs a Toast, because no reply is shown to the user.

A test should open the settings screen and deliver IME_ACTION_DONE to the email field, then to the phone field. It should check that userInfo is updated and that the stub server receives update_email and update_phone with the right username and value. After the background work has been run, it should assert that neither path appears in mainThreadRequests. The same checks should cover the save button.